Explosions caused by end crystals aren't recognised. Direct causes like TNT, creepers, wither skulls and fireballs count as explosions, but crystal blasts fall through and don't get their 6.0 radius. Crystal explosions should be detected and sized like the others.

The explosion check in GhostSceneManager takes the path of `info.directTypeId()` and looks for substrings: "tnt", "creeper", "wither_skull", "fireball" and "ender_crystal". Two radius lookups use the same keys, returning 3.0F for "creeper" and 6.0F for "ender_crystal". The crystal entity's registry path is "end_crystal", not "ender_crystal", so that substring never matches. Crystal damage fails the explosion test and never reaches the 6.0F radius.

The fix is to match "end_crystal" in all three places so they stay consistent. I'm keeping the existing `contains` style rather than switching to an exact-id comparison, which would be a bigger change. "end_crystal" is unlikely to collide with other vanilla paths, though a modded id containing it would also match. Other places may carry the same wrong spelling and still need a look. A test should feed a damage info whose direct type is end_crystal, then check that it is classified as an explosion and that both lookups return 6.0F.